Loading the daifa list and setting a default daifa never retry on network failures. Each failure is swallowed into an empty result before the retry step sees it. A failed load should be retried a few times before giving up, and a failed set-default should reach the error path.

Both requests apply onErrorReturn ahead of retryWhen(new RetryWithDelay(2, 3)). Any error is turned into an empty HttpResult before it reaches the retry operator, so retryWhen only ever sees a successful emission and never resubscribes. RetryWithDelay is dead code here, and transient failures go straight to the UI as a bare empty result. For getDaiFaList, the comment says failures should reach onNext and be judged by isSuccess, not by onError. So I keep the fallback but move it after retryWhen. Retries run first, and only when they are used up does the empty HttpResult stand in.

For setDefaultDaiFa I drop the fallback entirely. Once the retries are exhausted, the error should reach the subscriber's onError so the user learns the change failed. I still need to check that the subscriber there handles onError properly. A test should confirm that a failing source is resubscribed the expected number of times. It should also confirm that the list call then emits an empty, unsuccessful result, and that the set-default call delivers onError.